Comments in the PDF/video activities refer to the ads as pdfAd.a(), pdfAd.b(), videoAd.b() and a listener's a(). The code actually calls isLoaded(), show() and onAdClosed(). The comments should use the real method names so readers can match them to the code.

In this activity, row 0's PDF click handler checks pdfAd.isLoaded(). If it is true, it calls pdfAd.show(). Otherwise it opens the PDF directly. The video handler does the same with videoAd.isLoaded() and videoAd.show(). It sets a listener first, and that listener's onAdClosed() leads to St6Satra2MathsCh4VideoActivity. The comments above these lines still say a() and b(), which are unclear names that appear nowhere in the surrounding code. Someone reading "when pdfAd.a() is false" has to guess which call is meant. I'll change the comment text to isLoaded(), show() and, where a listener callback is named, onAdClosed(). I won't touch any code. Behaviour stays exactly the same, so the rename carries no risk.

The same stale wording appears in the sibling activities for the other standards and subjects. They need the same edit so all the comments stay consistent. I should also search the rest of the project for leftover ".a()" or ".b()" mentions in comments. There's nothing to test at runtime. A simple text search confirming that no comment still says a() or b() is enough.